Placing a component in a table cell is awkward today. Each axis has an "expand" flag that actually pins the component to the start of its cell, and a "fill" flag. With neither flag set the component ends up centred, and fill without expand pushes it to the far edge of the cell. This is the opposite of what callers expect. I want each axis described by intent instead: centre it, or fill the cell. Filling should win when both are asked for, and a component with neither should sit at the start of its cell.

Right now GridPlacement simply stores four booleans and returns them. TableLayout uses isExpandHorizontally to set x to the column offset and isExpandVertically to set y to the row offset. Without those, the component keeps its slack-shifted start, which is probably the centred position given the half-slack comment. The fill flags then either take the whole cell, when expanded, or add the second half-slack, which moves the component to the far edge. So the stored flags expose the layout's internal mechanics rather than the caller's intent. The all-false default centres, and a lone fill flag produces a far-edge placement nobody asks for.

I'll change the constructor to take centerHoriz, fillHoriz, centerVert and fillVert, and derive what the layout needs from them. The component is pinned to the start unless it is centred and not filling, so "pinned" is fill || !center. "Fills" is just the fill flag. Because fill now always implies pinned, fill always means the full cell. The far-edge branch in TableLayout can no longer be reached through GridPlacement. I'm keeping the existing getter names rather than renaming them through every caller. In TableLayout the *Vertically getters now drive x and the *Horizontally getters drive y, so I'll swap its two branches to match and state the crosswise reading in the class comment and at the call site. The naming is confusing, and the documentation has to make the mapping unambiguous.

The constructor keeps its signature but changes meaning, so every call site needs a look. An argument that used to mean "pin to start" now means "centre", and the all-false default flips from centred to start. Tests should cover each axis independently. With no flags the component lands at the cell origin at its own size. With centre only it sits at the centred position. With fill, with or without centre, it takes the full cell size at the origin. Setting the horizontal flags must leave y untouched.